TimedReader's timed read of the scan source goes through helpers in the icon UI module (app.scan.ui.AppIconsKt) to check the incoming result and to wrap failures. This leaves the scanner's reading path coupled to icon code. It should use the shared result helpers instead, with no change in behaviour.

Today invokeSuspend calls AppIconsKt.throwIfFailed on the incoming result. It then calls BitmapUtils.readWithTimeout(owner.source, 2000), and if that throws it wraps the Throwable with AppIconsKt.wrapException. A K1.Failure is then turned into null and anything else is returned. Only the result-checking and failure-wrapping pieces come from the icon file, which is an odd place for generic result handling. The same pair of operations is probably available in G.c_2 as k0 (rethrow a failed result) and N (wrap a throwable into a failure). I should confirm that those two match the current helpers' semantics before swapping them in. With that swap, the AppIconsKt import can go. The BitmapUtils import stays because the read itself still needs it.

Nothing else in this class changes. The timeout value, the catch of every Throwable, and the rule that a Failure becomes null all stay as they are. A test should cover three cases. A normal read should return the read value. A read that throws should return null rather than propagate. A failed incoming result should still be rethrown at the start of invokeSuspend.